Several two-argument lambda classes, the lottery summary mapper among them, implement an unclearly named interface `pe.c_2` whose single method is `o`. They should implement Kotlin's standard two-argument function type instead, so callers and tooling see them as ordinary functions and the code reads clearly.

MelvalinLotterySummaryMapper extends kotlin.jvm.internal.Lambda but implements `pe.c_2`. Its entry point is `o(Object, Object)`, which switches on `kind` against the fragment. The same shape repeats across the codebase: StatusCombiner, ModuleDefinitions, ServiceDefinitions, and several coroutine steps built on `ke.h_2`. Any caller that expects a standard Kotlin function cannot take these directly. Readers also have to guess what `pe.c_2` and `o` mean. Since Lambda is already the base class, the natural fit is `kotlin.jvm.functions.Function2` with `invoke`. I prefer that to adding another adapter around `pe.c_2`.

For this mapper, only the interface and the method name change. The body and the `kind` dispatch stay as they are. Everything has to move together. Every place that calls `.o(a, b)` on these objects, or types a parameter as `pe.c_2`, needs a look and probably needs updating. Comments that refer to `o()` should also say `invoke()`. A test should confirm that invoking the mapper through Function2 gives the same result for kind 0 and for other kinds as the old call did.